The ReadMoreActivity coroutine helper classes, such as ReadMoreLauncher and its siblings, declare their continuation, scope and unit types with opaque names like pb.d_2, hc.w_2 and lb.t_2. Nobody reading them can tell that these are a coroutine continuation, a coroutine scope and Kotlin's Unit. I want these classes written against the standard Kotlin coroutine types so their signatures explain themselves and tooling can follow them. Their behaviour must stay exactly the same.

ReadMoreLauncher is a two-argument suspend lambda body. Its constructor takes a completion typed pb.d_2. c builds a fresh launcher and stores the scope on it. invoke casts its arguments to hc.w_2 and pb.d_2, calls c, and runs j with lb.t_2.a. j casts the stored scope back to hc.w_2 and hands it to fc.l_2.F with a new ReadMoreDialogCoroutine. The logic is fine. The trouble is that the continuation and scope types in these signatures are unclear names, so the file never says what it works with.

My plan is to retype the continuation as kotlin.coroutines.Continuation, the scope as kotlinx.coroutines.CoroutineScope, and the local unit as kotlin.Unit. I'll leave the base class rb.h_2, the interface wb.p_2, fc.l_2.F, h7.b_2.Y0 and the lb.t_2.a value alone. Renaming those touches far more code, and the signatures already read clearly once the types are right. Because c is marked @Override, its parameter and return types still have to match what rb.h_2 declares. I need to check that, because otherwise it becomes an overload and stops compiling. Assigning lb.t_2.a to a kotlin.Unit local only compiles if that value really is a Unit, which I also need to confirm.

The casts in invoke and j fail in the same way as before if the caller passes something other than a scope. The same rewrite applies to the sibling classes, including GenerateMsgContinuation, ReadMoreCoroutine, ReadMoreDataJob, ReadMoreContinuation2, ReadMoreUpdateTask and MainQuotesLoader. A test should check that invoke still returns the unit value, that the instance c creates carries the given scope, and that j launches the child into that scope without waiting for it.